Opening a day-charity detail screen while another one is already open (for example, from a link inside the first) makes the older screen load the newer item. Its later requests, such as refreshing, commenting or loading more, then go to the wrong item, because every open detail screen shares one item id. Each detail screen should keep the item it was opened for. Separately, rotating to landscape should only go full screen when the video player is actually visible, not when it exists but is hidden.

Right now `toActivity` writes the id into the static `dayCharityId` and then starts `DayCharityDetailActivity` with a bare intent. Every request in the class reads that static. So a second launch overwrites the id for any instance already on the back stack, which the field's own comment admits. A static also doesn't survive the process being killed and the activity being recreated from saved state. The id then comes back null, or stale.

The natural fix is to carry the id in the launch intent under a private key constant, make `dayCharityId` an instance field, and read it from `getIntent()` in `onCreate`. I read it before `super.onCreate` on purpose. `CBaseActivity` probably runs view setup or the first request from its own `onCreate`, and that would need the field already set. I still need to check what the base class does there. The intent is restored by the system on recreation, so I don't need to save the id in `onSaveInstanceState` as well. I'll leave `screenHeight` as a static set in `toActivity`, since it depends on the device and not on which item is open, and update the Javadoc to match. Any other code that reads `dayCharityId` statically will need a look, though it's private, so probably nothing outside the class touches it.

In `onConfigurationChanged`, the landscape branch calls `enterFullScren()` whenever `jcvideoplayer` is non-null. For items with no video, the player is probably present but hidden, so it shouldn't go full screen. I'll also require `getVisibility() == View.VISIBLE`. Tests should check three things. Two stacked detail screens each keep their own id. A recreated activity still has its id. Rotating with a hidden player leaves `screenModel` unchanged.